In the sticker list adapter, items are read through an unclear single-letter helper, `f(position)`, instead of the paging adapter's normal item accessor. It is hard to read and easy to misuse. Item lookups should go through the standard paging API. Behaviour must stay the same: the "Add" entry, the sticker rows and null placeholders all keep working as now.

`StickerAdapter` extends `PagingDataAdapter<OnlineSticker, RecyclerView.ViewHolder>`. Yet `getItemViewType` and the `StickerViewHolder` branch of binding both fetch their item through `f(position)`, whose meaning is unclear from its name. The style list adapter alongside is being moved off its odd `S_2` base, `k()` and `f()` onto `PagingDataAdapter`, `snapshot()` and `getItem()`. So I make this adapter consistent and call `getItem(position)` in both places. I don't add a wrapper with a nicer name, because a second path to the same data only adds indirection. Whether anything still uses `f` elsewhere needs a look.

The null handling must not change. `getItem` may return null for a placeholder. `getItemViewType` keeps `item?.id == "Add"` and returns 1 for null, which matches `onCreateViewHolder`. Binding keeps `item?.let`, so a null binds nothing. A test should check: view type 0 for the "Add" item, 1 for a sticker and for a null placeholder, and that binding a null leaves no click listener.